The first-launch failure dialog and its error logging still call helper names that are being retired, namely DialogHelper.applyTitle and Logger3.instance. This class should use the builder's own title setter and the shared main logger, in step with the rest of the code. It also needs its Unit and Function0 types resolved explicitly, so that it compiles against the current API.

This class implements Function0 and branches on a kind. Kind 0 toggles a panel. Any other kind builds a FlipboardDialogBuilder for the first-launch failure, shows it, and returns Unit.INSTANCE. It sets the title through DialogHelper.applyTitle and sends any exception from builder.create().show() to Logger3.instance.error. Those names are being replaced across the codebase. Other classes are moving from Logger3 and Log3 to Logger.main and Logger.TAG, and from UnitValue to Unit. So this class has to follow them or it stops linking. It also relies on Unit and Function0 without importing them, so I add kotlin.Unit and kotlin.jvm.functions.Function0.

I call builder.setTitle(R.string.first_launch_failed_title) directly, the same way the message and button setters already take resource ids. That makes an extra helper unnecessary. Exceptions stay caught and logged, not rethrown. The message, the OK and help buttons, and the HelpClickListener wiring all stay as they are. I still need to check that setTitle accepts a resource id and that Logger.main.error takes a Throwable. A test should show that the dialog carries the failure title and that a failure in show() is logged rather than propagated.